Answer feedback sounds in the quiz activities leak native audio resources. Each time a player taps an answer, the app stops the previous correct, wrong or background MediaPlayer and drops the reference, then creates a new one. The old player is never freed, so in a long session of rapid taps the native players pile up. That can make audio stop working, trigger "too many players" errors, or waste memory on low-end devices. The wanted result is that every player the app throws away is fully released, with sounds still cutting each other off as they do now.

In duck35Activity, every answer branch in the click handler follows the same pattern. If wrongPlayer or correctPlayer is non-null, it calls stop() and sets the field to null. Then it creates a fresh MediaPlayer with MediaPlayer.create for R.raw.drust_nahe or R.raw.zabardast. The end-of-game path does the same for soundPlayer, which is the background music, and again for wrongPlayer before it plays R.raw.wahwah. The comments say this is there so sounds don't overlap, and that intent is sound. The problem is that stop() only halts playback. The native player behind each instance stays allocated until release() is called or the garbage collector finalizes it, and finalization is neither prompt nor guaranteed. Android caps the number of concurrent native players, so leaking one per tap is a real risk.

The fix is to call release() right after stop() and before nulling the field, at every one of these sites. I'm keeping the existing shape of the code rather than reusing one player with reset() and setDataSource(), or switching to SoundPool. Reuse would mean restructuring each branch around a different resource per outcome and handling prepare errors, and SoundPool is a larger rewrite. Adding release() is minimal and does not change when sounds start or stop. The ordering matters: stop() then release() then null. Once released, the object must not be touched again, and nulling the field right after ensures later code only sees either null or a live player.

There are some edge cases. MediaPlayer.create can return null if the resource fails to load, and the existing null checks already guard the stop and release calls, so a failed create is harmless on the next tap. Calling stop() on a player that already finished playing is permitted. Release after stop is always valid. I don't know whether completion listeners elsewhere in the activity also release these players. If one does, the field could point to a released player and stop() would throw, so I need to check any setOnCompletionListener usage. Teardown in onDestroy or onPause probably needs the same treatment and still needs a look.

The same pattern is copied across the other quiz activities, including duck36Activity, blanks7Activity and azmayesh7Activity, in both the answer paths and the celebration paths. Each of them gets the same one-line addition so the behaviour stays consistent across the app. Any activity that repeats this idiom should be swept, not only this one.

A test should tap answers repeatedly, many more times than the platform's player limit, and check that sounds keep playing and no player-creation failures are logged. Instrumentation could also confirm that after a tap the previous instance is in the released state. It should check too that reaching the end of the game still cuts the background music and plays the clapping and wahwah clips as before.